The class detail screen has two gaps. When a learner taps a finished lesson after a waiting lesson, the countdown for the waiting lesson seems to keep running in the background and can overwrite the status text. When a logged-in user opens a course they have not bought, there is probably no clear message. The status should stay "直播已结束，有回放视频", and a user who has not bought the course should see "请先购买该课程".

In the class detail test, tapping child (0,0), "总论直播课", shows the status "直播已结束，有回放视频". The waiting lesson's countdown was probably started earlier and is not stopped when another lesson is shown. Its timer can then fire later and write its own text over the status. To check this, I let about 1500 ms pass, idle the main looper and assert the status is unchanged. The fix itself belongs in the screen: cancel the pending countdown whenever a different lesson is displayed. Guarding each tick would leave stray callbacks alive, so cancelling is better.

The course request already reports an invalid token ("unknown"), an unknown course ("9999") and a network error. A logged-in user who has not bought course 1001 is a separate case. The course request's handling probably needs a branch for that answer, and the stub server needs to give it for user 10002. In the test, I log in as 10002, open 1001, and await the toast "请先购买该课程". This goes before the server stops, so the network-error check still runs last. The test's name should also mention the unbought case.